The service and support proxy page misbehaves in three ways. If the network interfaces cannot be looked up because of an unknown host, loading the page continues with no interface list, which can break later code. Interface display names are re-encoded with the platform default charset before being decoded as UTF-8, so they come out garbled on servers whose default is not UTF-8. And when saving hits an unexpected error, the error is only logged: settings are still reported as changed and "save and exit" returns to the main page as if the save worked. Users need to see a proper error result instead.

In load, getNetworkInterfaces can throw UnknownHostException. The catch only logs it, so table keeps whatever it had before, probably null, and the code after it that walks the interfaces would fail. Setting table to an empty InetAddress array lets the rest of load run and show no interfaces. That is simpler than guarding every later use of table. For display names, the code converts from ISO-8859-1 to MS936 and then calls temp.getBytes() with no charset, which uses the platform default, and decodes the bytes as UTF-8. Those two charsets only match when the default is UTF-8. Naming UTF-8 on both sides removes the dependence on the platform. I update the comment beside it to say so.

In save, the outer catch logs the exception and then falls through to settingsChanged(true) and return "". So a failed save is treated as a success. I make the catch set ResultBean.getCurrent() with the "UnexpectedError" key, using the same style as the existing result handling (true, key, null, "nav_to_serv_supp"). It then returns "display_result", and the comment after the block changes to say that line is now skipped on an exception.

saveAndExit currently ignores what save() returns and always goes to "cancel_to_main". That would hide both the new error outcome and any early return that navigates somewhere else. It should pass on a non-empty outcome and go to the main page only when save returns "". Tests should check three things. An exception in save yields "display_result" from both save and saveAndExit, and settingsChanged is not called. An UnknownHostException leaves the interface list empty rather than null. A non-ASCII display name comes through the same on any default charset.